If the user leaves the splash screen early, the app can still jump into the main screen a moment later. This happens when they press back or the activity is otherwise destroyed during the splash image, the guide pages or the skip countdown. Once the splash activity is gone, nothing from it should open anything or keep ticking. That way the user's choice to leave is respected and stale activity references are not kept alive.

Right now SplashActivity creates a fresh anonymous Handler each time it schedules work. This happens in three places: after the splash image is set, when the last guide page is reached, and at each step of the skip countdown that decrements count and updates skipText. Each of these posts a delayed Runnable that ends in startMainActivity() or another countdown tick. Because those handlers are thrown away right after posting, nothing holds a reference that could cancel the callbacks. So if the activity is destroyed before the delay expires, the Runnable still fires and launches the main activity anyway.

I'll keep one Handler as a field and route all three postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending runnable at once, including the countdown chain, which re-posts itself one tick at a time. The alternative is to track each Runnable and remove them one by one. That is clumsier, because each countdown tick is a new anonymous instance. Checking isFinishing() inside each run() would also work, but it would still keep the activity referenced until the delay fires.

A test should destroy the activity during each of the three delays and check that no main activity is started and no further countdown ticks occur.